In `loadScaledBitmap`, the code that reads EXIF orientation checks the Android SDK version but does the same thing on both branches. The check suggests a real difference where there is none and makes the code harder to follow. Remove it without changing behaviour.

Right now `loadScaledBitmap` opens a stream and builds `ExifInterface` inside an `if (Build.VERSION.SDK_INT > Build.VERSION_CODES.M)` check. Both branches call `ExifInterface(inputStream!!)`, so the version test does nothing. It probably remains from a time when older platforms needed a file-path constructor. A reader now has to compare the two branches to see they match, and might assume a version-specific quirk exists. Leaving a comment to explain the branch would be worse than deleting it.

I'll reduce it to a single `ExifInterface(inputStream!!)` call and drop the `android.os.Build` import, though only after confirming nothing else in the file uses `Build`. The non-null assertion and the later `inputStream?.close()` stay as they are, so a null stream still throws as before. Behaviour is unchanged on every SDK level. A useful test is that a JPEG tagged with a rotation orientation still comes back rotated, and one with no tag comes back unrotated.